In the "more filters" panel, the 联系方式 (contact phone) filter never gets set up, so it shows no title or options. When a saved search is restored, the search-type filter is filled with the phone options instead of search-type options, and the year filter reads the wrong filter data. All three should show the right options.

Right now the setup chain in MoreFilterView configures zjtxFilter and then goes straight to emailsFilter, so phonesFilter is never given a title, a single-select mode, the all-check option, an adapter or a listener. In the restore path, searchTypeFilter.review is handed FilterUtil.getPhoneFilters(), which looks like a copy-paste slip. yearFilter.review reads filters?.time, while year_lst probably needs the date options. I'll set up phonesFilter the same way as its neighbours: title "联系方式", single select, all-check visible, FilterUtil.getPhoneFilters() as the data, and `this` as the listener. The adapter call passes only the list and index 0. Unlike zjtxFilter I won't pass the third boolean, which assumes adapter has an overload or default for it; that needs checking. I also won't mark the phone filter needVip.

Then searchTypeFilter should be restored from FilterUtil.getSearchTypeFilters(), and yearFilter from filters?.dates. Both of those members need confirming to exist. Restoring the phone selection from searchBean is not part of this change. A test should check that restoring a search with a given search_type selects the matching search-type option, that year_lst values match entries in dates, and that the phone filter shows its options with the 联系方式 title.